The main screen's click handler is out of step with the reworked main activity. Pressing back while the home screen is initialised reloads the app list. It should instead take the newest home fragment out of selection mode and leave the activity open. The handler also reaches into activity internals that are no longer there: a private fragment store, a lazy view-model holder, raw fields for the selection and the message items, and an old back-handling entry point. Closing search should restore the conversation list. Share, save, delete, settings and search-open should behave as they did before.

Right now `MainActivityClickListener` switches on `index`. Each branch except case 7 starts with a `checkNotNullParameter` on the captured activity. To find the newest `HomeFragment` or `MediaFragment`, it walks a list it gets through `activity.fragmentController.getFragmentManager().fragmentStore.getFragments()`. The back branch (case 0) ends with `homeFragment.reloadApps()`. Case 1 reads `activity.selectionList` directly. Case 6 subscribes through `packageViewModelLazy.getValue()` and an opaque `d(...)` call. Case 7 forwards to `MainActivity.onActionClick`. The default branch resubmits `activity.messageItems`.

The need comes from two places. First, the behaviour is wrong: back on an initialised home screen should leave selection mode, and reloading the apps does not do that. Second, the activity has been reworked, and this listener still depends on its old shape. The new `MainActivity` subclasses `LocaleActivity(2)`, imports this listener along with the search helpers, and is probably a normal AndroidX activity. So the supported route to its fragments is `getSupportFragmentManager().getFragments()`, not a reach into the controller's fragment store. I'll switch to that route in cases 0 and 3, and for the dialog in case 4. I'll read the selection through `getSelectionList()`. I'll get the package view model through `getPackageViewModel()` and subscribe with the standard `observe(owner, observer)`. Case 7 goes to `MainActivity.handleBack`, and the search-close path resubmits `getMessageGroups()`. Whether each of these accessors exists with exactly that shape on the new activity still needs a look. The null-check helpers also move from `Intrinsics` to `NullChecks`, the same move the selection listener and the search coroutine are making.

I could keep the field access and just make those fields public on the activity. That would tie this class to storage details again, and `fragmentStore` is not something to expose at all. Going through the support fragment manager and plain getters keeps the listener off internals. For the back action, I considered calling `handleBack` from case 0 as well. But case 0 has its own rule: stay open and only affect the newest `HomeFragment`. So it calls `exitSelectionMode()` on that fragment directly, and the surrounding comment is updated to match.

Edge cases stay as they were. The reverse walk means the most recently added matching fragment wins. An empty list, or no `HomeFragment` in it, leaves the reference null, so nothing is called and the activity still stays open. When `HomeFragment.sInitialized` is false, the activity still finishes. Case 1 still shares the selection as it is, with no copy and no empty check. Case 7 still skips the null check. A null `binding` at any read in cases 6 and default still throws the uninitialised-property error. In the default branch, `getMessageGroups()` is cast to `List` before `submitList`, probably because it returns a typed collection and the differ takes a raw list. That cast is worth confirming.

Other parts have to move with this. `MainActivitySelectionListener` gets the same fragment-manager and `NullChecks` switch, and uses `AsyncListDiffer.getCurrentList()` and `FilesSelectionListener`. `SearchFilterCoroutine` moves to the standard coroutine types, and its empty-query path restores the conversations as well. `HomeFragment` needs a public `exitSelectionMode`, and any other callers of `onActionClick` or `reloadApps` need checking.

A test should pin down four things. With `sInitialized` true and a `HomeFragment` present, back calls `exitSelectionMode` on the newest one, does not reload, and does not finish. With no `HomeFragment`, nothing is called and the activity does not finish. With `sInitialized` false, the activity finishes. Closing search clears the adapter query and submits the activity's message groups. A smaller check should confirm that case 6 registers exactly one new observer per tap.